Contact-name lookup for a phone number is implemented twice: once in NameResolver.getContactName and once on the recording adapter side. The two copies can drift apart and give different names for the same call. NameResolver should return exactly what the adapter's lookup returns, so there is a single source of truth.

Right now getContactName builds a PhoneLookup filter URI from the encoded number and queries only DISPLAY_NAME. If the cursor is null or has no row, it falls back to the raw number. I want NameResolver to delegate to RecordingAdapter.lookupContactName(context, number) instead of keeping its own query. That keeps list rows and anything else that resolves names consistent. It also lets me drop the Cursor, Uri and ContactsContract imports here.

The cost is that a helper class now depends on an adapter class. Moving the lookup down into helpers would be cleaner layering, but it would touch more code than I want for this. Before switching, I still need to confirm that lookupContactName accepts (context, number) in that order. I also need to check that it keeps the same contract: return the number itself when there is no match or the query fails, and close its cursor. Otherwise callers that expect a non-null string could break. A test should pin down three cases: a known contact returns its name, an unknown number returns the number unchanged, and a null cursor gives the same fallback.